Element trees misbehave in several related ways. Copying a tree by child name throws when the target lacks a non-array child, for example the fields inside each row of an array of structures. A simple element with a null formatted value makes the map conversion throw. Its attributes all land under the parent's name and overwrite each other. In JSON output, a simple array always prints as an empty list, and commas between attributes and children are misplaced, so the output is invalid. Copying, mapping and JSON output should each give a faithful, well-formed result.

In copyElementsByName, an array child gets a fresh element built from the target's schema and added to the target. A non-array child is looked up with getFirstChildByNameIgnoreCase and passed straight into the recursive call. When the target holds no such child, the recursion gets null and throws. The common case is an array of structures: every copied row is a new element made with createElement, not the recursive variant, so the fields inside it don't exist yet. I'll keep reusing an existing child when there is one. When there isn't, I'll build it from the target definition's matching child, the same way the array branch does, and add it. I'm not switching everything to always-create, because that would add duplicate children to targets built with createElementRecursive.

toMap has two defects. The simple branch calls toString on the formatted value, which throws on null. I'll map a null value to an empty string and keep htmlEncode for real values. The structure branch stores every attribute under m_definition.getName(), the parent's own name, so each later attribute wipes out the one before. The key should be the attribute's own definition name. A clash between an attribute and an element child with the same name is still possible, and I'll leave that alone.

In toJSon, the simple-array branch prints "[" and "]" and ignores the value. It should print the quoted, encoded value as the single member when the value is non-null, and stay an empty list when it is null. The comma logic is the bigger problem. Attributes are printed in one loop and the other children in a second loop. The attribute loop prints a comma only when the attribute is the last child overall, which is backwards. The second loop tests the raw index, but attributes have already been printed ahead of it, so index order doesn't match print order. I'll keep one counter of printed children across both loops and emit a comma while that count is below getChildCount(). This only holds if each child is printed in exactly one of the two loops. I believe the second loop takes exactly the non-attribute children, but I still need to check that no child is skipped, or the output will end with a trailing comma.

Edge cases: a structure with only attributes, one with no attributes, one with no children, and mixed orders where an attribute comes after element children. The shared counter should handle all of them, since the order in which children were added no longer matters.

The new GXElementTest covers the copy fix. It builds Input with an array Rows whose rows have a Name field, puts one row with "Smith" in the source, copies into a recursively created target, and asserts the target's Rows/Name reads "Smith". That test would throw today. It would also be worth pinning down that two attributes both survive in toMap, that a null simple value maps to "", and that mixed attribute and child JSON has exactly one comma between neighbouring entries.